Every InputDialog in the app sets its width from its own hard-coded 85% screen-width factor. This covers the reward prompts on detail screens and the email prompts for courseware downloads. Changing the dialog width means hunting down each copy, and the copies can drift apart. The width should be defined once and shared by all these screens.

In BookDetailActivity, the reward dialog is built with Utils.getScreenWidth(this, 0.85f). The same literal, sometimes written as 0.85F, appears in DataListActivity, CoursewareFragment, HomeSearchFragment, LikedFragment, PicTextDetailActivity, and in both the reward and email dialogs of CourseWareDetailActivity. The value is identical everywhere, but nothing ties the copies together. I could wrap the whole dialog construction in a helper. That would touch more behaviour than needed, because each caller sets its own tip, keyboard and listener. A single shared width factor in the project's Constants class is enough.

The shared factor must equal 0.85f exactly, so on-screen width stays the same. Every call site has to use it, and files that lack the import of com.belmeren.pub.constant.Constants need it added. The fragment files may already import it, and I should check. A test or manual check should confirm the dialogs are still 85% of screen width.